Our screens build their Compose surfaces by calling the Material `Surface` composable directly. The dialogs, bottom sheets and cards therefore each bind to that library entry point on their own. We want all of them to go through our shared compose helper layer, the way other calls already do, so the binding lives in one place. Behaviour and appearance must stay exactly the same.

In the loading overlay lambda, `SurfaceKt.Surface` receives a null modifier, a 20 dp rounded corner shape, palette color 19, and a remembered composable lambda wrapping `ErrorDialogContent`. It also gets the composer and the flag words 1572864 and 57. Other call sites do the same: the feedback sheet, the nested-scroll sheet, the step-one scaffold and the savings cards. Some reach Surface under a different, unclear name, `SurfaceKt.a`. The shared `ComposeJvm` helper already holds wrappers such as `height` and `PaddingValues$default`, so I route Surface through it as well.

I keep every argument in the same order and pass the `$changed`/`$default` flag values through unchanged. The wrapper has to accept this exact parameter list and forward it straight to Surface. If it reordered or reinterpreted the bits, defaults and recomposition skipping would change without any visible error. The only other edit in this file is the `ComposeJvm` import. The sibling files get the same swap, and the savings card also moves its clickable text onto the helper. A test should check that the overlay still draws the 20 dp rounded surface in palette color 19 and that its content still recomposes from the collected loading state.